Several test classes each carry their own copy of the same reflection loop that clears the market singletons so every test starts on a fresh install. The copies have already drifted in which classes they clear. One shared reset is wanted, so the classes stay consistent and any fix applies everywhere.

In MarketPurchaseTest, setUp walks PurchaseManager, PurchaseStore and SyncJournal. For each class it finds the declared fields whose type is that class and nulls them through reflection. HomeScreensTest, FoodScreensTest and ActivitiesScreenTest carry the same nested loop for PurchaseManager and PurchaseStore only. I want one public static helper that takes the classes as varargs, so each caller still picks its own set. The screen tests then keep their current behaviour exactly. I'm not adding SyncJournal to their set as part of this, since that would be a behaviour change, not a cleanup.

I'm putting the helper in MarketPurchaseTest. That file already owns the loop, and the other tests can import it from the unnamed package. The cost is that screen tests now depend on a test class, which I accept for now. The callers drop their java.lang.reflect.Field imports where nothing else uses them, and they still need to catch or declare Exception. No new test is needed. The existing suites still running green on fresh singletons is enough to show the reset works.